Comparators across the codebase each hand-roll the same three-way comparison of ints, longs and booleans with nested ternaries. The OwCircuit sort by node id should use one shared comparison helper like the others, so the ordering logic lives in one place and stays consistent.

In OwCircuit the anonymous comparator takes the first IOhConnectionModel from each list and orders by node id. It copies both ids into locals and returns -1, 0 or 1 through a nested ternary. That idiom is repeated in OhCircuit, SpanRow, SwUpgradeModel and the identity comparators. I want one call to the shared int compare in sellatix.util, and I am adding the ComparisonUtil import here. I am not using plain subtraction, which the shape of the code might suggest. Subtracting ints can overflow for large or negative ids and flip the sign, and the ternary never had that problem.

The result has to stay exactly the same. Equal ids give 0, lower gives negative, higher gives positive. The empty-list handling earlier in the comparator stays as it is. I should check that ComparisonUtil.compare has an int overload, so that getNodeId() does not silently widen to a different overload. A test should pin the ordering for equal, smaller, larger and extreme ids such as Integer.MIN_VALUE against MAX_VALUE.